Three places in the certificate helper class load a PFX keystore and an X.509 certificate file, or only the certificate file, to build key maps or check a signature. Their local variable names are cryptic and differ from what the values hold: the alias enumeration, the raw certificate bytes, their Base64 text, the certificate factory, its input stream and the parsed certificate. These routines are hard to read, review and keep consistent with one another. The locals should get names that say what they hold, the same in all three places. Behaviour, map keys and output must not change.

Today two methods load a PKCS keystore from a PFX file and take the first alias from `ks.aliases()` through an enumeration called `enumas`. They read the .cer file byte by byte into a `ByteArrayOutputStream`, keep the result as `cnbt` and MIME-Base64 it into `cstrbase64`. They then parse the same file a second time through a `CertificateFactory` named `okFactory`, fed by a `FileInputStream` named `fisokFactory`, to get a `Certificate` called `c2` and its public key. The first method puts blank-stripped strings into a `Map<String,String>`. The second puts the raw Base64 and the `PrivateKey` object into a `Map<String,Object>` and prints the public key. A third method, the signature check, repeats the factory, stream and certificate block against its `publicCert` file argument.

Nothing is broken. The trouble is that names like `cnbt`, `okFactory` and `c2` tell a reader nothing, and the same concept looks arbitrary in three places. I want the locals to describe their contents: `aliases` for the enumeration, `cerBytes` and `cerBase64` for the certificate bytes and their encoding, and `certFactory`, `certIn` and `cert` for the parsing step. I'll use the same names in all three places so the duplicated blocks are easy to compare.

I'm keeping this a pure rename. The code also suggests bigger cleanups. The file is read twice, streams are closed by hand rather than with try-with-resources, the byte loop could be a bulk read, and the repeated block could become a helper. Each of those changes control flow or exception behaviour, and that needs its own review and testing. Mixing them in would hide the intent of a rename that should be trivially checkable. The map keys `publicCert`, `publicCert2` and `privateKey`, the `replaceBlank` calls, and the difference between the two methods (one strips blanks from `publicCert`, the other does not) all stay exactly as they are.

The main risk in a rename is a collision or shadowing. In the read loop an `int c` already exists, so the parsed certificate must not become `c`; `cert` avoids that. In the verify method the parameter `publicCert` is the certificate file, so the stream and certificate get names distinct from it, and `cert` and `certIn` do not touch it. I still need to check each method body for any other local already named `cert`, `certIn`, `certFactory`, `aliases`, `cerBytes` or `cerBase64`. A duplicate would fail to compile, which is loud but worth catching before building. Calling the variable `aliases` next to the `ks.aliases()` call is fine because one is a local and the other a method.

Every use has to be updated consistently: the `hasMoreElements` check and the `nextElement` call, the `encodeToString` call, the `generateCertificate` call, the `close` on the stream, and the `getPublicKey` call. The two `keyMap.put("publicCert", ...)` lines must switch to the new Base64 name. Since these are all locals, no other file should be affected, though a quick search that no reflection or string refers to them costs little.

For verification, compiling is the first gate. Beyond that, a test should load a known PFX and certificate pair through both key-map methods. It should assert that the map keys and the string values for `publicCert`, `publicCert2` and `privateKey` match what the current code produces. It should also check that the signature check still accepts a valid signature and rejects a tampered one with the same certificate file. If those outputs are byte-for-byte equal before and after, the rename is confirmed to be behaviour-neutral.